Our HTTP layer and several screens use RxJava through short, unclear names: an io.reactivex type called `l` and operators like `d0`, `O` and `R`. Nobody can tell what this code does, and it does not line up with the standard RxJava 2 API or its docs. The request interface, scheduling, error handling and the callers should use RxJava's public names (Observable, Disposable and so on). Behaviour must stay the same: same threading, error mapping, callbacks and return values.

The Retrofit interface `ApiService` declares put, post, multipart upload, file upload, get and delete. All of them return `l<ResponseBody>`, and `l` is imported from io.reactivex. Callers chain operators on it whose meaning is unclear. I change the return types to Observable<ResponseBody>. Retrofit picks the call adapter from the return type, so the adapter has to keep resolving the same way. That is probably the RxJava 2 adapter, which I still need to confirm in the Retrofit setup. The Retrofit annotations here (`@p`, `@x`, `@retrofit2.p.j`, `@a_2()`) are also unclear. I leave them alone, so the interface's request mapping stays as it is.

The interface can't change by itself, because every consumer has to move with it. That includes `RxScheduleTransformer.applySchedulers`, and `RequestExecutor.buildCall`, `execute` and `enqueue`. `ApiErrorFunction` now returns Observable.error. `NetworkRequest` returns a Disposable from subscribe. Some screen code also uses timers, intervals and the screenshot detector. Keeping a local alias or wrapper for the old names would just keep the confusion, and Java has no type aliases, so I use the library names directly. The operator mapping has to keep the same meaning: subscribeOn and unsubscribeOn use the io scheduler, observeOn uses the main thread, and the ApiErrorFunction error handler is still attached last. Tests should check that `enqueue` still calls onStart before the network check. They should check that the no-network path still returns an empty Observable and calls onFailure with code 1003. Errors should still be converted by ApiExceptionFactory, and `execute` should still return the first body without the schedulers.